The activation screen still uses the old name for the player action class, which has been renamed elsewhere in the project. The screen needs to compile against the renamed class while its toggle action keeps doing what it does today.

Inside ActivationScreenContent, the toggle action is built from PlayerActionFunction, with the viewModel and the kind argument 1. It is rebuilt only when toggleChanged is true or the slot holds the empty marker. Otherwise the stored one is reused. The result is cast to u9.a_2. Other screens, such as ComposeLambda, already import the renamed class from app.player, so the old reference here is probably the last one keeping the old name alive.

I want only the class reference to change. The arguments, the slot check, the composer.g0 store and the u9.a_2 cast all stay as they are. I could keep a second name around for the old class, but that would leave two names for one class. One thing still needs a look. This screen's viewModel is still a PlayerViewModel2, while ComposeLambda's viewModel is now a PlayerViewModel. I need to confirm that the renamed class's constructor accepts this type and still treats kind 1 as the toggle. A test should check that the toggle is built once, is reused across recompositions when toggleChanged is false, and that invoking it acts on the same viewModel as before.